The Java-callable wrapper for material3 Text lives under the opaque name I.w0_2.b, which tells readers nothing at call sites. It belongs in the material3 package beside IconCalls and the other call helpers, under a clear name, and every caller, including NotificationBellKt's badge, should use it.

The notification bell badge currently draws its count through I.w0_2.b. That is a Kotlin object whose @JvmName-exposed composable wraps material3 Text, taking color and size as packed longs and overflow as an int. The call site behaves correctly. The problem is the unclear package and name, which sit awkwardly next to material3.IconCalls, already imported here. I am moving the object into the material3 package as TextCalls and renaming its JVM entry point to text. This matches how the other material3 helpers are named. I am doing a straight rename and not adding a second alias object, because keeping both names would leave two ways to call the same thing.

The signature and parameter order stay the same. So here I only add the import and swap the call target, leaving every argument, the changed flags and the defaults mask untouched. Other callers, including ComposerCalls, style.TextAlignment, the PIN, sign-out, empty-state and icon code, need the same swap. The project has to compile with no remaining references to I.w0_2. After that, a quick visual check that the badge still renders is enough.